Two live-room tests repeat the same long setup to put the anchor's room on air: the gift-counter test and the end-of-show test. The copies have already drifted apart. The gift-counter test declares the room connected by calling the current room fragment directly. The end-of-show test goes through the publish fragment's connect notification and then lets the main looper run. Because of this, the two tests do not start from the same on-air state, and any later change to how a room goes live has to be made twice. Both tests should share one on-air starting point that behaves the same way.

In the test class, two tests build the same preamble by hand. Each opens the room and pulls the gift table through ConfigUpdataDispatcher.updateConfig. Each waits until GiftConfigPresenter reports config version "1", calls ReadGiftEngine.release, and taps start. Each then waits until the back-end state lists room "10002" as live. The last step, where the stream server accepts the push, is where they split. theGiftCounterOpensForAGiftAndAGoal calls room.getCurRoomFragment().onConnectSucc() and does not idle the looper. endingTheShowShowsItsNumbers finds the fragment in R.id.fl_live_room_publish, invokes "notifyConnectSuccess" through ReflectionHelpers, and then idles the main looper so the room actually hears it.

I take the second form as the right one. It enters where a real connection would, through the publish fragment's notification, so whatever that path relays to the room still runs and is covered. It also drains the main looper, so anything the room posts in response has happened before the test carries on. Calling onConnectSucc on the room fragment skips that relay. If work is posted and never drained, the gift-counter test can pass without the room being fully on air, or fail depending on timing. Keeping the direct call would also be fine only as long as nothing sits between the two layers, and I can't count on that.

So I'll add a private static helper next to open() and tapStart(), named onAir, that returns the LiveRoomActivity once it is on air. It runs the steps above in that order, including the reflection call and the looper idle. Both tests will start from it and keep only their own steps: the settings dialog and gift counter in one, the SecondUser viewer sending gifts and ending the show in the other. The helper throws Exception just like open(), so callers need no changes. Nothing outside this file has to change. The comments that explain the gift table and the missing RTMP move into the helper, so the reason for each step stays with it.

The gift-counter test now also idles the looper after connecting. I'll check that this doesn't make its later awaits pass too early, or change what byText finds in the settings dialog. Its assertions, opening the counter and seeing 0/5 and then 1/5, should hold against a room that is truly on air. If they relied on the half-connected state, that would show up here, and it would be worth knowing. Both tests should still pass unchanged in what they check. The helper's own asserts keep failing early, with a clear point of failure, if the config or the live listing never arrives.